The request message classes are littered with casts that add nothing: `newBuilder(prototype)` casts the result of `createBuilder`, and `mergeBaseReq` casts through an unrelated-looking `ImageListBuilder`. This makes the code misleading and fragile. I want these methods to rely on their declared types, with the same behaviour.

Right now `BaseRequestHolder.newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `BaseOnlyRequestBuilder`. The header merge builds the merged `RequestHeader` by casting `RequestHeader.newBuilder(this.baseReq_).mergeFrom(value)` to `ImageListBuilder` and the `buildPartial()` result back to `RequestHeader`. `createBuilder` is probably typed through the `GeneratedMessageLite` type parameters, so the first cast is redundant. The `ImageListBuilder` name is unclear for a header builder and ties the merge to a class it has no obvious reason to know about. I drop the casts rather than swap in a "better" builder type, because the types should already flow through.

Before I rely on this, I need to check that `RequestHeader.newBuilder`, its `mergeFrom` and `buildPartial` return the builder and header types. Otherwise the code will not compile.

The null/default-instance check and the `bitField0_ |= 1` update stay as they are. The same pattern appears in `IntroRequest`, `PageRequest2`, `MessageRequest`, `DetailRequest` and other request classes, so I clean those the same way.

Tests should pin down two things. Merging a header into a non-default `baseReq_` must keep fields from both. `newBuilder(prototype)` must start from the prototype's values.